The onboarding binding classes register their views in sViewsWithIds using raw integer literals such as 2131230923 instead of the app's named view ids. Those numbers only match the ids from one particular resource build. As soon as layouts or resources change and the ids get renumbered, the lookup fails silently and views come back null or as the wrong type. The bindings should refer to the app's own view ids by name, so that they keep working across resource changes and can be read and checked against the layouts.

Today FragmentOnboardingLayoutBindingImpl fills sViewsWithIds with nine hard-coded integers mapped to slots 1 through 9. It imports androidx.databinding.library.R, and that import is used only for R.id.dataBinding when tagging the root. The integers don't say which view each one means. They are valid only while aapt keeps assigning the same values, and any new resource can shift them. That is the root problem. The same pattern appears in the other onboarding, tan, about-app, aitu, change-lang and share bindings, so I'm fixing it across that family.

The fix is to refer to the app's generated ids by name: fragment_onboarding_hashtag_title, fragment_onboarding_title, fragment_onboarding_desc, and so on. To make R.id.* resolve against the app, I'll switch the import to kz.fentabex.bizbirgemiz.R. The dataBinding tag key belongs to the library, so that one call gets the fully qualified androidx.databinding.library.R.id.dataBinding. Keeping both as imports isn't possible because the simple name R would collide. Qualifying the single library use is the smallest change.

Order matters. The slot numbers must stay exactly as they are, because the constructor casts each slot index to a fixed view type. So each named id has to replace the literal in the same position. In practice, the id name I give each slot must match the view type the constructor expects there. I'll check each mapping against the onboarding layout XML. A useful test would inflate the onboarding layout through the binding and assert that every bound field, such as the title, image, next button and spinner, is non-null and of the expected type. It should also assert that the binding can be fetched back from the root's dataBinding tag.